Two adviser tests in AdviserAreaJobsTest fill in the lead form with the same long sequence of steps. They type a name, an age and a phone number, wait until the phone check reads "资源可添加", then choose the age range, channel, learning intent, the West campus and adviser 吴刚. Only the name, age and phone differ between the two tests. Because the block is duplicated, any change to the form's fields or its default choices has to be made in two places. The tests should express the form filling once, so each test shows only what it actually varies or checks.

Right now the lead-creation test and leadFormAsksForTheAdviserAgainAfterTheCampusChanges each fill the form inline. Each one calls typeIn on m_et_name, m_et_age and m_et_phone. Each waits with waitUntil for m_tv_phone_state to read "资源可添加". Each then calls pick for m_tv_age_range "6-8岁", m_tv_channel "地推", m_tv_learn_intent "国画", m_tv_campus_name "西城校区" and m_tv_adviser "吴刚". The only differences are the typed values: "孙小明"/"8"/"13655550001" in one test and "周小红"/"7"/"13655550002" in the other. Nothing about the behaviour is wrong. The cost is maintenance, because every new required field or renamed option means editing both copies.

I'll pull the block into a private static helper in the helpers section, next to pickOnWheel. It takes the form's root View plus name, age and phone, and the fixed choices stay hard-coded inside it. I considered making the campus and adviser parameters as well. The campus-change test does not need that: it fills the form completely and then re-picks "南城校区" itself, which is exactly the step it is about. Keeping the helper narrow also keeps both call sites short. A javadoc line will record the fixed defaults (West campus, adviser 吴刚) so readers know what the helper commits to.

Order matters inside the helper. The phone check has to pass before the pickers run, so the waitUntil stays between the phone entry and the first pick, exactly where both copies have it now. The helper takes a View rather than the fragment. That matches how both tests already use form.getView(), and it means the lambdas capture an effectively final parameter, which is fine. The lead-creation test still opens the form through openLeadForm(home) and keeps its TeaInputFragment variable. After the helper returns, both tests continue unchanged. One commits and waits for the stored lead and the "录入成功" toast. The other switches campus, commits and asserts "请选择顾问".

The education statistics tests are getting the same kind of cleanup with their own helper, so this is consistent with that direction. No production code changes. The tests themselves are the check: both must keep passing with identical assertions. That confirms the extracted sequence behaves exactly like the inline one, including the wait on the phone check.